On the ranking screen, the follow star is lit for people I don't follow. This happens when their user id is a substring of someone I do follow; for example, following u22 makes u2 look followed. Tapping the star then unfollows instead of follows. Follow state should match exact ids only.

Today RankingAdapter decides the star icon by calling contains on the raw string from AppSettings.getAttentions(), which holds followed ids joined by commas. String contains matches any substring, so with "u22" stored, a row for "u2" shows icon_favorite_selected. The click listener for ranking rows, RankingFollowClickListener, uses the same check. So there it sends op "0" (unfollow) instead of "1" (follow), and the user can never follow that person. The fix is to split the attentions string on commas and test list membership, which needs an Arrays import in both places.

I could instead wrap both sides in commas and search for ",u2,", but splitting reads more plainly and also handles an empty string. Splitting "" gives [""], which no real id matches. Both call sites must change together, or the icon and the toggle disagree. A test should store "u22", check that u2's row shows icon_favorite_normal, tap it, and expect the attentions to become "u22,u2".